The TimeSlotsResponse serializer calls helpers with opaque names: `M_2.b` for the type-parameter serializers, `M_2.T` for the missing-field failure, and a cast to `v8.d_2` with a one-letter method `I` to write the blockedTerms element. A reader cannot tell what these calls do without chasing them down. I want the file to use readable kotlinx.serialization APIs and clearly named shared helpers, in line with the other model classes being cleaned up. Serialized output, required-field checks and failure behaviour must stay exactly as they are.

At present `$serializer.serialize` opens a composite encoder and casts it to `v8.d_2` to call `I`, which writes element 0, the blockedTerms list, using `fieldSerializers[0]`. `typeParametersSerializers` returns `M_2.b`, and the mask constructor hands a mask lacking bit 0 to `M_2.T` and then does `throw null`. The behaviour is fine. What hurts is that none of these names say what they do, and the comments have to explain them.

I'm switching the cast to `AbstractEncoder` and calling `encodeSerializableElement` with the same descriptor, index 0, serializer and value. That is the standard element write, so I'd rather use it than wrap the unclear class in some local helper of my own. The two `M_2` uses go to a shared `AppUtils`: `emptySerializers` for the empty type-parameter array and `throwMissingFields` for the missing-field error. Sibling models such as SurveysItem, GroupKt and QuestionResultResponse make the same move, so the helper is shared and not defined again per class. The cast to `AbstractEncoder` assumes the encoders in use extend it. The old cast assumed the same of `d_2`, but I still need to check the formats the app uses. The `throw null` after the missing-field call stays, so construction can never finish without blockedTerms. I'll update the comment to name the new helper and leave the `1 == (i & 1)` check alone.

The `L7.M_2` import goes and `AbstractEncoder` and `AppUtils` come in. `AppUtils` must offer both members with matching signatures and behaviour.

Tests should pin down that encoding a TimeSlotsResponse produces the same blockedTerms output as before and decodes back to an equal list. Decoding input without blockedTerms must still fail with a missing-field error, not a NullPointerException. `typeParametersSerializers` should return an empty array.